The user center screen opens phone binding by passing a bare integer as the "CodeType" extra. The code-entry screen now matches that extra against named code-type values, so a raw number here can quietly drift out of step, and the bind screen would then show the wrong title, button text or password field. The user center should express the bind request through the same shared code-type definition as the rest of the SDK. Its view lookups also carry explicit casts that are redundant and should be dropped for consistency. Users should see no change in behaviour.

Today MKUserCenterActivity wires its buttons and labels in onCreate by casting each findViewById result to RelativeLayout, LinearLayout or TextView. When the bind-phone row is tapped and the user has no bound phone, it starts MKPhoneLoginActivity with an Intent whose "CodeType" extra is the literal 3, then finishes and plays the push animation. If a phone is already bound, it only shows the "已绑定手机" toast and starts nothing.

The problem is the literal. MKCodeLoginActivity reads "CodeType" with a default of 0 and branches on named values in MKENUM: CodeTypeByPhoneRegister, CodeTypeByBind, CodeTypeByFindPassword and CODE_TYPE_PHONE_AUTH. The bind branch sets the "即将绑定到手机号：" description, the "绑定" button text, and hides the password layout. The extra probably reaches that screen by way of MKPhoneLoginActivity, which I still need to confirm passes it through unchanged. If the number written here and the constant read there ever differ, binding would quietly act like registration or password recovery, and no compiler would catch it. Sending MKENUM.CodeTypeByBind ties both ends to one definition, so I import com.mk.sdk.common.MKENUM and use that constant.

I considered leaving the literal with a comment, or adding a local constant in this activity. Both keep two sources of truth. The sibling screens also import MKENUM for the same purpose: MKAutoLoginActivity passes MKENUM.UserTypeByNormal to MKUsersManager.login, and the code-login screen compares against MKENUM values. Using the shared constant is the consistent choice. The one thing to check is that CodeTypeByBind really equals 3. Otherwise the value sent changes, and any other reader of "CodeType" that still compares against a raw 3 would break. MKPhoneLoginActivity itself needs that look.

The casts are the second, purely cosmetic part. This file already assigns _phoneLL and _usernameLL from findViewById without a cast, which suggests the generic form of findViewById compiles here. The same cleanup is happening in MKCodeLoginActivity, MKServiceActivity, MKAutoLoginActivity and MKUpdatePasswordActivity. Dropping the casts relies on type inference giving the same view types. If the layout IDs resolve to views of a different type, the failure moves from an explicit ClassCastException at the cast to one at the assignment site. For correct layouts, behaviour is the same. The versionTextView lookup through getResourcesByIdentifier4View gets the same treatment, and its "版本号：v2.0.4" text stays as it is.

The rest of onCreate does not need to change. The back button, the already-bound toast, the finish call and MKUIUtils.pushViewAnim stay as they are. I am not touching the service, logout or update-password handlers. Other callers that start the phone flow with raw code types, such as registration or password recovery, probably need the same substitution. I should search the project for putExtra("CodeType" and for getIntExtra("CodeType" to find them.

A test should check three things. First, tapping bind with no phone bound starts MKPhoneLoginActivity with a "CodeType" extra equal to MKENUM.CodeTypeByBind. Second, when that value reaches MKCodeLoginActivity, the screen takes the bind branch: bind description, "绑定" button, password layout gone. Third, with a phone already bound, no activity starts and only the toast appears. A simple assertion that CodeTypeByBind still equals 3 would also guard existing callers that have not yet been converted.